In the product list fragment, the empty-list message view is declared as a plain View and then cast to TextView for each styling call. The repeated casts add noise and make the setup hard to read. The message's look and behaviour should stay exactly as they are.

Right now the empty view is created with new TextView(getActivity()) but held in a variable typed as View. Setting the gravity, the 24sp text size, the R.color.Principal colour and the R.string.noHayDatos text each needs a ((TextView) emptyView) cast. The calls that follow, setLayoutParams, setVisibility(View.GONE) and addView on the ListView's parent, only need the View type. The object is always a TextView, so the casts add nothing. I'll type the local as TextView and drop the casts. Every later use still compiles, because TextView is a View, and handing it to setEmptyView should be fine for the same reason.

This is purely a cleanup. The ordering stays as it is: actualiza(0) still runs before the empty view exists, as the existing comment explains, and the view still starts GONE. No other file needs to change. There is nothing new to test. The check is that the "no data" message still appears, centred and styled the same, when the list is empty.